The task-list adapter assigns each click-handler object to a local variable that is never read, which leaves unused-variable warnings and clutter. The assignments should go while every task row keeps its current button behaviour for completed, received, unreceived and unfinished tasks.

In UserTaskAdapter's row binding, each branch builds a handler. DoTaskDoneClick runs when the task is complete and received, DoReceiveClick when it is complete but not yet received, and DoTaskClick when it is not complete. Each result is stored in a local (doTaskDoneClick, doReceiveTaskClick, doTaskClick) that is never used again. The constructors take vh.btn_doTask, so they probably attach themselves to the button as a side effect, and the locals add nothing. I will keep the constructor calls as bare statements and drop the assignments. Deleting the calls outright would probably lose the button wiring, so that is not an option.

The branch conditions, the arguments and their order stay exactly as they are. The same kind of cleanup is being done in the meow adapters for their redundant warning strings. A check should confirm that btn_doTask still reacts correctly in each of the three task states.